The view pages in this module, including the payment method page, find their child views through a helper called `b2.e_2.d`. Its name is unclear, and it takes the id first and the parent second. Nobody reading the binding code can tell what it does without digging into it, and it ties these pages to a dependency we would rather not keep. Please switch these lookups to the standard AndroidX view-binding child lookup. Bindings must still succeed when all views are present. They must still stop at the first missing view and report that view's id.

Today the lazy binding in `PaymentMethodPage` runs a chain of lookups inside a `run bind@` block. Before each lookup it sets `missingId` to the id it is about to look for. It then calls `b2.e_2.d(missingId, page)`, casts the result to the expected widget type as nullable, and returns from the block on null, so `missingId` names the first view that is absent. Some lookups, such as `navBarBottomGuide` and `titleWrap`, exist only to check that the view is present. The selected-payment-method row has its own inner `run selected@` block. It looks up its children inside `selectedPaymentMethodView` and tracks them with `missingChildId`.

The problem is the helper. `b2.e_2.d` has an unclear name and an unusual argument order. AndroidX ships a helper built for exactly this job: `ViewBindings.findChildViewById`. Calling it makes the intent obvious and removes the dependency on `b2.e_2`. The same pattern repeats in `LoanAmountPage`, `AchConfirmationPage`, `VCNCardView` and other pages, so I am doing them together.

I want each call to be a direct swap. I considered rewriting these blocks into generated-style bindings or a loop over ids, but that would reshape the missing-id bookkeeping and the nested child handling, which are the parts most likely to break. So each lookup becomes `ViewBindings.findChildViewById<View>(parent, id)`, with the parent first and the id second. I use `View` as the type parameter and keep the existing nullable casts. That keeps the type checks exactly where they are today, including the note that the row's root is cast to `ConstraintLayout`. For the lookups already cast `as View?`, the cast becomes redundant, but I leave it for consistency.

Argument order is the main edge case. The old helper takes `(id, parent)` and the new one takes `(parent, id)`. The child lookups must pass `selectedPaymentMethodView` as the parent, not `page`, or the chevron, icon, number and title would be searched from the wrong root. I should also confirm that the new helper returns null in the same situations as the old one, so the `?: return@bind` paths fire as before. I believe it searches the descendants of the given root and returns null when nothing matches, but I will check that against what `e_2.d` did. Here `page` is the page itself and its views are children, so that probably lines up.

This file calls the old helper fully qualified, so I only need to add the `androidx.viewbinding.ViewBindings` import. Files that import `b2.e_2` directly, such as `AchConfirmationPage` and `VCNCardView`, also drop that import. Once every caller is switched, I need to search for remaining uses of `b2.e_2` before anything depending on it can go. The module also needs the viewbinding artifact on its classpath, which it probably already has since it uses generated binding classes like `AddPaymentMethodBinding`.

A test should inflate the payment method layout and check that binding succeeds, with each field pointing at the right view. It should also cover the failure path: remove one top-level view, such as `tooltip`, and one row child, such as `selectedPaymentMethodTitle`, then check that the reported id is that view's own id. This is what would catch a swapped parent or a child looked up from the wrong root.